Tapping a card in the contacted list still opens the old chat screen, while the message tab opens conversations in the newer chat screen. The contacted list should open the same new chat screen. It should also keep loading its pages now that the user-info view model's live data is exposed differently.

Right now ContactedListActivity's item click calls ChatActivity.toActivity with the tapped card and logs the "lxg_xqk" event. The new conversation fragment goes through NewChatActivity.toActivity instead, so the two entry points land on different chat screens. I keep the same call shape, passing the context and the card. I assume NewChatActivity has an overload that takes a card as well as the V2TIMConversation the fragment passes. That needs a check, as does whether ChatActivity still has any other callers. The analytics event stays as it is.

Separately, the user-info view model's contacted live data is now read through getContactedLiveData(), the same way CollectListActivity now calls getCollectLiveData(). I switch the observer to that getter and leave the page-1-replaces / later-pages-append logic untouched. A test should pin that tapping a row launches NewChatActivity with that row's card. It should also check that page 1 still replaces the list and later pages append.